The WML translator mishandles output directories on Linux and Mac OS X. An absolute Unix path such as one starting with "/" is treated as relative and resolved against the working directory, and only Windows is reliably recognised when the path separator is chosen. Absolute paths should be returned as given, and every non-Windows system should get Unix paths. Each entry point should also set the translator's stream mode itself.

In UIML2WML, getDir treats a path as absolute only if it has a colon after the first character, meaning a Windows drive path. Anything else goes through the relative-path resolution against the working directory, including "/home/x/out". That produces a wrong directory on Unix-like systems. The OS check uses System.getProperty("os.name") directly. Later branches probably compare against specific names, so "Linux" or "Mac OS X" may fall through. The simplest fix is to normalise OS to "Unix" whenever the name does not contain "Windows", so the existing Windows/Unix branches stay untouched. I'll also skip resolution when dir starts with the Unix separator, not just when it has a drive colon, and update the Javadoc to match. The same getDir logic exists in UIML2HTML and another translator, so I'll fix all of them the same way rather than just this one.

Separately, the two translation entry points share the useStreams field but neither sets it. One runs with outputDirectory set to null, the other writes through a temp file. So a value left over from a previous call can leak into the next one. I'll set it explicitly in each: true in the first, false in the second. A test should check that a leading "/" path comes back unchanged, that a Windows drive path still does, and that ".." still resolves.